The feedback screen subclass reaches into the library's feedback view with hard-coded numeric IDs (8200, 8198, 8201) to find the user-ID field and the subject field, and to detect the send button. These magic numbers are opaque. They also break silently if the library renumbers its views. The lookups should refer to the library's own published identifiers, so the intent is readable and stays in step with the library.

Right now CSFeedbackActivity calls findViewById(8200) to get the view it fills with the crash-reporting user ID, and findViewById(8198) to get the view it fills with composeModeSubject. In onClick it compares v.getId() to 8201 to decide whether the tap was the send button. Both lookups still check instanceof TextView, so a wrong ID only makes the feature quietly do nothing. That is the real risk. The FeedbackView class in the hockeyapp library exposes named ID constants, so I'll reference FeedbackView.TEXT_EDIT_TEXT_ID, SUBJECT_EDIT_TEXT_ID and SEND_FEEDBACK_BUTTON_ID and import that class. I'm using the library's constants rather than defining my own local ones with the same numbers, because local copies would drift just like the literals would. I should confirm these constants hold the values the literals use now, so behaviour stays identical. This is part of a wider cleanup of magic numbers, in the same spirit as naming the stack-trace type checks and the default HTTP status. A test should check that, in compose-only mode, the subject field is prefilled and that a send click is recognised.